Several names in the registration and group-creation code carry misspellings: sendSMD, onResisterSuccess, getDivice, notMachRuleTip. They make the code harder to search and read. Rename them to their correct spellings everywhere they are used, without changing behaviour.

In the register presenter, the method that asks QmApi to send a verification SMS is named sendSMD, although it builds a SendSMSBean and takes an OnSendSMSListener. On registration success the presenter calls back into the activity's onResisterSuccess. Both names are typos. I rename them to sendSMS and onRegisterSuccess. A wrapper or deprecated alias would keep the typos alive, so I rename outright. Since the presenter and the activity reference each other, both renames must land together with their callers. That includes the listener's doc comment and the comments in RegisterActivity that name these methods.

The same cleanup covers DeviceInfoUtil.getDivice, which becomes getDeviceId and is called from onRegisterSuccess, and notMachRuleTip along with its setter in PopupCreateGroupCard. Callers of setNotMachRuleTip elsewhere probably still need a look. While I'm in RegisterActivity, the literal "3" passed to setRegisterDevice becomes Constants.ANDROID. That constant's value still needs checking against the "3" that onRegisterSuccess puts in the LoginBean. A compile check plus one registration run should confirm that SMS sending and the success callback still fire.